The JSF navigation-repair and activity-detail beans decide which admin actions (force-for-each, jump, force retry, force complete, reschedule timer) to render by passing bare numbers such as 3049 or 3036 to isActionAvailable. Those numbers are hard to read and can drift from the command definitions. Each check should refer to the action by a named identifier that belongs to its command.

Right now isForceForEachAvailable in NavigationRepairBean calls ai.isActionAvailable(3049). The jump, force-retry, force-complete and timer checks in the other beans do the same with 3036–3038, 3018, 3017 and 3044. The only things tying those numbers to an action are the enclosing method names and a comment next to the jump checks. If a command's action ID changes, these beans keep passing the old number without any warning. I plan to reference an action constant on each command class, here ActivityForceForEachCounterValuesCommand.ACTION_FORCEFOREACH. That keeps the ID in one place, next to the command that runs the action. A shared constants class would split the ID away from that command.

The command classes still need a check that they declare these constants with the same values as the literals today, so the behaviour stays the same. The null guard on ai stays as it is. A test should pin down that isForceForEachAvailable returns false for a null bean and otherwise matches isActionAvailable for that constant.